When the device rotates, a banner shown with size 0 (the adaptive size) keeps the height for the orientation the app started in. It should follow the current orientation, so that after rotating to landscape a freshly shown banner gets the height that landscape calls for.

The App class keeps an isScreenVertical flag. Banner sizing for size 0 probably reads that flag to choose its height. The flag seems to be set only once, at startup, and nothing refreshes it when the configuration changes, so after a rotation the banner keeps the old orientation's height. The direct fix is to have App override onConfigurationChanged, call super, and recompute isScreenVertical from newConfig.orientation. Any value other than ORIENTATION_LANDSCAPE, including an undefined orientation, should count as vertical. I prefer this to querying resources on every showBanner call because it keeps the existing flag as the single source of truth. I still need to check where else the flag is read.

The test in AdManagerTest should build on the bannerReady helper. It switches qualifiers to land with RuntimeEnvironment.setQualifiers("+land"), then hands the new configuration to App.get().onConfigurationChanged the way the system would on a device. It then shows banner 0, settles the server calls, and asserts that the banner container's layout height is 90.